The photo gallery grid screen for places and cities still depends on a places-specific photo adapter that lives under the places resources package. It should use the shared gallery grid adapter, which takes the same inputs, so that grid rendering is consistent with the rest of the app's galleries and there is one adapter to maintain rather than a places-only copy.

Today PlacesPhotoGalleryGrid holds a public PlacesPhotoAdapter field. It exposes that field through the static getAdapter accessor, which the click listener uses to read the activity's state. In the setup path it builds the adapter from this, galleryType, resourceImages, hasBookingInfo, userAddedNewPlace and isCityPhotos and sets it on the gridView. The goal is to stop depending on the places-specific adapter and use the general one in the gallery package. Its constructor takes the same six arguments, so the swap is a matter of type and import. I am changing the import, the field type, the return type of getAdapter and the construction site together, so everything agrees and no call site needs a cast.

Because getAdapter is public and static, any other code that calls it and expects a PlacesPhotoAdapter now receives the new type. The click listener and any other callers still need a look to confirm they only use methods the new adapter also provides. The galleryType edge case probably still matters: a missing extra reads as 0, and 99 selects city photos. I should check that the shared adapter interprets galleryType and isCityPhotos the same way. A test should confirm that the grid gets the new adapter type, that getAdapter returns it, and that both city (99) and place galleries render with the expected item count and click behaviour.